When the editor state arrives for a callback, the waiting transcripts and their parse alternatives are stored and taken back separately. They can drift apart. They should be stored and taken as one unit per callback, so that a resumed evaluation always gets the matching pair.

Today TranscriptEvaluator keeps two ConcurrentHashMaps keyed by callback id: one for transcripts and one for their ParsedTranscript alternatives. requestEditorState puts into both. CallbackEvaluator.evaluate then calls takePending and takePendingAlternatives one after the other. Each map is thread-safe on its own, but the pair of operations is not atomic. A partial state is possible between the puts, and between the removes. Two sources of truth also invite bugs later. I want one map whose value is a small record holding both lists. Then a single put stores them and a single remove takes them. That is simpler than synchronizing the two maps.

The unknown-id fallback stays: a missing entry yields empty transcripts and empty alternatives. CallbackEvaluator has to read both lists from the returned record and no longer needs the List import. A test should pin down that evaluate receives exactly the transcripts and alternatives stored for that id. It should also check that a second take, or an unknown id, yields empty lists.